In the statistics screen, tapping a row always opens the details screen as a contact, using the row's own UUID. When the list shows organisations, the wrong record opens or none does. Tapping should open the matching contact or organisation details.

Right now the click handler builds an Intent for DetailsActivity with fragment key 7. It passes beanModel.getUuid() as the identifier and hardcodes ObjectType.CONTACT.ordinal() as the object type. That UUID probably belongs to the statistics row itself, not to the underlying contact or organisation. And the type is always contact, even when the presenter is showing organisations. The presenter already tracks which mode it is in through mIsContact, so that flag is the natural switch. I'll send getContactId() with CONTACT when mIsContact is true, and getOrganisationId() with ACCOUNT otherwise, since ACCOUNT is the organisation type.

The comment notes the type travels as an ordinal, so DetailsActivity must decode it with the same ObjectType order. That needs checking on the receiving side, as does what DetailsActivity does if the ID is null or empty for a row without a linked contact or organisation. A test should check both modes. It should confirm the extras carry the contact ID with the CONTACT ordinal, and the organisation ID with the ACCOUNT ordinal.